When unwrapping a secure-messaging response, a DO99 status object with a correct tag but wrong length, or vice versa, is not treated as malformed. Also, the exception for a bad response shows a meaningless array reference instead of the response bytes in hex. Both should be fixed.

In SecureMessenger the DO99 check uses `&&`. It only takes the short "status bytes only" path when both the tag byte is not 0x99 and the second byte is not 0x02. A block with a valid tag and a wrong length, or the other way round, slips through and is parsed as if it were well formed. The check should reject the block when either byte is off, so the comparison becomes `||`. The early return still builds a Payload from the two bytes at encryptedDataStart + 2 and + 3, as it does now.

The error message has a separate fault. Hex.encodeHex returns a char[], and calling toString() on a char[] gives its type-and-hash form, not the hex digits. Wrapping the result in new String(...) produces the real uppercase hex of wrappedResponse, because encodeHex is called with false. Tests should cover a DO99 with a correct tag but wrong length, and one with a wrong tag but correct length. They should also check that the KmcRuntimeException message holds the hex of the response.